The incentives screen needs to download a file from a URL under a given display name, just as the documents screens already do. Today the download helper has no entry point in the form that screen uses, so incentive files cannot be fetched.

The download helper already has enqueueDownload, which takes a context, a title and a URL, in that order. Its doc comments show it also keeps named entry points for particular callers: registerDownloadListener is documented as the documents screens' name for init. The incentives screen calls a download with an AppCompatActivity, then the URL, then the title, and nothing in the helper accepts that shape. I could change the caller to use enqueueDownload directly. Instead I'll follow the existing pattern and add a thin alias that takes the activity, url and title and forwards to enqueueDownload as (activity, title, url). That keeps the call sites readable and puts the enqueue logic in one place.

The main risk is the argument order. Url and title are both strings, so swapping them would compile without error. A test should pin down that the enqueued request uses the given URL as its source and the given title as its name. I also need the AppCompatActivity import. The HomeViewModel typing tweak is unrelated to this.